The image-loading and date-formatting helpers in app.util are still named with a trailing "2" (ImageLoader2, DateUtils2). That suffix reads like a temporary duplicate, and it leaves it unclear which helper is canonical. The helpers should carry their plain names, and every adapter should call them by those names. Loading and formatting behaviour must stay exactly as it is.

This picture adapter imports app.util.ImageLoader2 and calls loadCropped in three places. It uses a drawable resource with last argument 0 for the add slot (status 0). For real pictures it uses last argument 6, preferring a non-empty local path and falling back to the server URL when the local path is null or empty. The helper is being renamed to ImageLoader, so only the import and the receiver of those calls change. The arguments, the TextUtils.isEmpty check and the branch order stay the same. I am not adding an alias or a forwarding class under the old name, because that would keep two names for one helper, and that ambiguity is what I want to remove.

The rename reaches across the project. PictureAdapter, the other PictureBoxAdapter, PictureUrlAdapter and StringImageAdapter need the same import and call updates. RepairAdapter and TaskListAdapter also switch DateUtils2.formatDateTime to DateUtils.formatDateTime. Other callers probably exist and still need a search, since anything left on the old name will fail to compile. A test should check that loadCropped and loadRounded still receive the same placeholder and corner values for both the resource-id and URL overloads. It should also check the local-over-server URL choice for null, empty and non-empty local paths.